In the demo's dynamic-pricing profile, the mock tariff provider always stamps its price slices with today's date, whichever day is requested. Stepping the prices tab to tomorrow or yesterday therefore doesn't give a coherent day of prices, because the slices don't belong to the chosen day. The mock should return slices for the day that was asked for. The prices tab should then show tomorrow's prices, with the same price structure and explanation as today's, and still step back to the day before. The end-to-end test should cover moving forward to tomorrow, not only back.

The mock's slice builder starts from Clock.System.now() in the local time zone and only swaps in the hour. The request's dateTime and endDateTime set only the start and end of the response. Existing comments admit this: "Slice times use today's local date even when the request asks for another day." So every request for another day gets slices dated today. The prices screen probably drops or misplaces those slices, which is why stepping to tomorrow can't be trusted. The fix is small. I take year, month and day from request.dateTime, keep the hour-of-slice logic, and convert with localTimeZone as before. I remove the stale comments and the now-unused Clock and toLocalDateTime imports.

I could instead make the screen tolerate mismatched dates, but the mock is where the lie starts. Fixing it there keeps the app code honest. One edge case: if request.dateTime isn't at midnight, only its date parts should matter. Building a LocalDateTime from year, monthNumber and day plus the given hour handles that.

The test j22HourlyPricesShowTheMockTariffAndItsExplanation currently checks today's market-to-total quarter ratio. It clicks the selector's first child to go to yesterday, then opens the info icon. I turn the ratio check into a small lambda so I can run it on both today's and tomorrow's text. I also fetch the graphPriceSelector node fresh each time, because the tree changes after navigation and a stale node is risky.

The new flow clicks the selector's last child, waits for tomorrow's formatted date together with "Prijsopbouw", then settles. The 1500 ms mock delay means the day must stay put once data arrives, not flip back. After that it checks for "Gemiddelde prijs" and the quarter ratio on tomorrow. To reach yesterday it clicks the first child twice, then keeps the existing yesterday and info-icon assertions. The test should pin down that tomorrow's date stays shown after prices load and that its structure matches the mock tariff.